The analytics tracker setup and event-sending code is nearly impossible to read or maintain. Every call into the tracking library goes through short, meaningless names, so nobody can tell at a glance which settings the tracker uses, such as logging level, timeouts or enabled contexts, or how events and entities are built. Rewrite this object against the tracking library's ordinary public API names, so that configuration and event tracking read clearly. Behaviour must not change: same collector endpoint and HTTPS setting, same tracker options and values, same event schema, same entity handling.

`SnowplowTracker` does three things. `createEmitter` builds an emitter for `getCollectorEndpoint()` with HTTPS request security. `initTracker` closes any existing tracker, builds a new configuration with the namespace "example-android" and app id "android", and initialises the tracker with it. The track path wraps the event map in a self-describing JSON under "iglu:com.symevia/event/jsonschema/1-0-2", wraps each entity's schema and data the same way, and passes both to a self-describing event that is tracked on the shared instance. Every library type and method currently appears under an unclear name such as `Kd.p_2`, `Pd.b_2` or `.n(20)`. A reader cannot tell what `.f(60)` or `.g(true)` controls, and that is the whole problem.

I'm rewriting these calls to the library's named API: `Emitter.EmitterBuilder` with `security(RequestSecurity.HTTPS)`, `Tracker.TrackerBuilder`, `SelfDescribingJson`, `SelfDescribing.builder()`, and `Tracker.close`, `init` and `instance().track`. I could wrap the opaque calls in a local helper with readable names, but that would keep the unreadable layer alive and add code that has to be maintained. Calling the library directly is simpler, and it matches what the neighbouring permissions, maps, image-loading and string utility code now does with their own libraries.

The risk is in the configuration chain. I pair each opaque builder call, in order, with a named setter and keep its argument exactly. The log level stays VERBOSE. Base64 stays off and the thread count stays 20. Session, mobile, crash, lifecycle, screenview, screen and geolocation settings stay on. The foreground timeout stays 60, the background timeout stays 30, and application context stays off. A swapped boolean or timeout would compile without complaint and silently change what gets collected, so I check every one against the library's builder signatures. The entity list must still always be passed to `customContext`, even when empty, as the existing comment says. The order still has to be close, then emitter, then init.

This file has no logic of its own beyond the wiring, so a test should check the wiring. A tracker initialised through `initTracker` should report the expected namespace, app id and each option value. The emitter should be built for the collector endpoint with HTTPS. Tracking an event should produce one self-describing event with the 1-0-2 schema and one context per entity. Tracking with null entities should still send an empty context list. Where the library makes it possible, the test should also check that a second `initTracker` call replaces the previous tracker rather than stacking a new one on top of it.